The group that wires the transaction history screen to its view model attaches three observers whose class names are long backtick-quoted identifiers full of dollar signs and random-looking characters. Nobody can tell from the name which observer handles the paged list, the initial loading state or the summary, and the names are awkward to import, search for and review. The same kind of name appears across the payment screens. I want these observer and listener classes to have plain, readable names, with exactly the same behaviour: the same LiveData observed, the same fragment passed in, the same updates delivered.

Right now, after calling viewModel.loadTransactions, TransactionsPagedListGroup calls reObserve three times, on transactionsLiveData, initialLoading and transactionSummary. Each call builds an observer class from the transaction.ui package, passing the fragment. Those classes are raw, so each one is cast to the Observer type of its LiveData under @Suppress("UNCHECKED_CAST"), as the comment says. The code works. The trouble is only the names: backtick-quoted identifiers with dollar signs and hash-like suffixes that say nothing about what they do and are easy to mistype.

I'll rename the three classes to TransactionHistoryFragmentObserver1, 2 and 3, in the order they are used, and update the imports and the three call sites. I'm keeping each class as it is rather than folding it into an inline lambda on the fragment. Keeping the classes leaves the constructor, the raw observer contract and the casts exactly as they are, so the change is purely a rename with no risk to behaviour. Rewriting them as lambdas would touch the fragment's internals and how values are typed, which is a separate job. The casts and their suppressions stay because the classes are still raw.

The declarations themselves live next to TransactionHistoryFragment, and they must be renamed in the same step, or this file stops compiling. Other code may still refer to the old names, and I need to check for that. The same clean-up applies elsewhere: the two switchMap functions in TransactionsHistoryViewModel, and the observers, click listeners, date-set listeners and destination-changed listeners in the bank-linking, CNIC, IBFT, contact-select, statement, transaction-detail, fraud-OTP and additional-details screens. Each of those needs its declaration and every use renamed together, keeping the same constructor arguments.

There is no logic change, so the main check is that everything compiles. A test worth having would confirm that, after this call, each of the three LiveData has an observer bound to the fragment. It should also check that calling the method again through reObserve does not stack a second observer, and that emitting a paged list, a NetworkState or a summary result reaches the fragment as before.